AssetControl, the debug helper that reports which assets appeared or vanished between snapshots, is written against the cryptic type d_2 and its method O(). It should use libGDX's AssetManager and getAssetNames(), like the rest of the asset code is moving to, so it compiles and reads clearly.

Right now control() takes the manager from Assets.getManager() as a d_2 and passes it to a Snapshot. That Snapshot fills its ObjectSet of names by iterating am.O() and casting each element to String. The names d_2 and O() mean nothing to a reader. Assets itself is being switched so that getManager() returns AssetManager, and d_2 would no longer match that return type. So this file has to follow: the import becomes com.badlogic.gdx.assets.AssetManager, and the local variable and the Snapshot constructor parameter take that type. The O() call becomes getAssetNames().

I'm keeping the Object loop with the explicit (String) cast. Its comment says a non-String entry throws ClassCastException, and that behaviour stays unchanged. The interval logic, where the stored snapshot is replaced on each call, stays untouched.

There's little to test beyond compilation. A useful check is that loading an asset between two control() calls with the same name makes that asset show up in the report as new. Unloading it should show it as gone.